The host harness that drives the app under Robolectric opens the launch screen without creating the manifest's content providers, as a real device would. Initialisers such as androidx.startup's WorkManager setup therefore never run. The app should start the way it does on a device.

Right now the StartApp setup takes the application from RuntimeEnvironment and logs its creation. It then asks the package manager for the launch intent and opens it straight away. Robolectric does not create the content providers declared in the manifest. On a device those are created before the first activity, and androidx.startup uses one to initialise WorkManager. Code that reaches WorkManager or other provider-initialised pieces probably fails or behaves differently under the harness. I want a step that runs after the application exists and before the launch intent is opened.

The simplest complete fix is to read the manifest's own provider list through getPackageInfo with GET_PROVIDERS. For each entry I load the class by name and hand it to Robolectric.setupContentProvider with its declared authority. Listing providers by hand, or calling WorkManager's initialiser directly, would drift from the manifest. The providers field can be null when nothing is declared, so I iterate over it with orEmpty. A test should check that the first screen opens after WorkManager is initialised.